The editor widget and the TypeScript engine each expose several alias names for the same operation. Examples are getSourceViewer, getTextViewer and getTextAccess on the editor, and isReady, isStarted, runWhenReady and runWhenStarted on the engine. The message calls also have misleading names: applySetting shows a message and applyOption dismisses it. Callers pick aliases at random, so the code is hard to read and hard to search. The editor and the engine should each offer one clearly named operation per action, and every caller should use that name. Behaviour should stay the same, including the aggregation stage editor's warming-up banner.

Right now the aggregation stage editor reaches its text widget through specificationEditor.getSourceViewer(), which is one of three aliases on ContentAssistHelper that all return editorViewer. It checks TypeScriptEngine.getInstance().isReady(), which just forwards to isWarmedUp(). It shows the warming-up notice with setBanner and removes it with clearBanner, inside a runWhenReady callback, and runWhenReady forwards to whenWarmedUp. In ContentAssistHelper, applySetting(Messages, String) is the method that actually shows a message, and applyOption(Messages) dismisses one through modelBinding.dismiss. The names say nothing about what the methods do.

The trouble is that two names grew up for every operation, and the thin wrappers in the "same operations under other names" blocks keep both alive. I plan to delete those alias blocks from ContentAssistHelper and TypeScriptEngine. That leaves one name per operation, so every caller has to switch to it. In this class the switch is mechanical. Each getSourceViewer() becomes getViewer(). isReady becomes isWarmedUp, and runWhenReady becomes whenWarmedUp. setBanner and clearBanner become setMessage and clearMessage, which are the new names for applySetting and applyOption. I could have kept the aliases and marked them deprecated, but that keeps the dual vocabulary indefinitely. The code already has the real methods, and the aliases are trivial delegates, so removing them is cheaper. It also means the compiler finds every caller I miss.

I need to make sure setMessage keeps applySetting's behaviour. Its doc comment says it suspends redraw while the message is swapped and clears any existing message first, so each option has at most one message. The warming-up banner depends on that. clearMessage still dismisses through modelBinding, so the whenWarmedUp callback clears the banner the same way. That callback still runs via SwtUtils.syncExecIfAlive(this, ...). If the stage editor is disposed before the engine warms up, nothing touches the dead widget.

There is one edge case in the warm-up check. If the engine is already warmed up when the editor is built, no banner appears and no callback is registered. That holds now because isReady was exactly isWarmedUp. The text listener goes through getViewer(), and the focus listener, the key bindings, and the caret placement in placeCaretAtOperatorCursor all go through getViewer().getTextWidget() now. They act on the same editorViewer as before. The length check that only moves the caret when the template cursor position is strictly less than the text length stays the same.

Other callers need the same treatment. ArrayEditorDialog uses getLineHeight, getSourceViewer and formatText, and these move to getLineHeight2, getViewer and formatCode. ContentAssistHelper's own big-document path switches from applySetting and applyOption to setMessage and clearMessage. The removed TypeScriptEngine wrappers include start, markWarmedUp, getLastError and runWhenStarted. The application startup code probably calls some of them, so I still need to search the whole project for each removed name. The compiler will flag any I miss. I also want to check that getViewer exists and returns the ProjectionViewer, because every caller now depends on it.

Since the behaviour should not change, tests should pin down the visible outcomes. A stage editor created while the engine is not warmed up shows the TYPESCRIPTENGINE_WARMING_UP message, and that message disappears once the engine signals warm-up. A stage editor disposed before warm-up causes no error when the callback fires. Setting the same message option twice leaves one message. Choosing a template still loads its specification text and places the caret at the operator cursor.